Grouped cards in the feed do not bind any more. The grouped card binder still expects an older group contract with `getItems()`, but `DefaultCardGroup` now implements a different group type that exposes its header, cards and footer through `allItems()`. The binder's per-item span lookup has the same mismatch. The binder's entry point and some constructor calls also seem to follow an older calling convention. I want grouped cards to bind again: the inner list should show every item of the group, and spans and spacing should work as before.

Today `bindItems` takes a `CardGroupContract` and reads its contents with `getItems()`. It builds a `ModuleListAdapter` with the trailing `4, null` pair and submits the list. Then it looks up the inner `RecyclerView` by `getInnerRecyclerViewId()`, and when the layout has no inner list the adapter is built but never attached. `setupRecyclerView` shares the view pool, swaps the adapter with recycling, and installs a `GridLayoutManager` whose span sizes come from `GroupedSpanSizeLookup`. `createItemDecoration` uses a divider when a drawable was supplied. Otherwise it takes the spacing from a `DefaultCardGroup`'s orientation, or from a default orientation, and builds `SpacingDecoration` with a trailing `6, null`. The `bind` override casts the incoming item to `CardGroupContract`.

The problem is that the group model has moved. `DefaultCardGroup` is now an implementation of a small group interface that extends `ContentTypeProvider` and offers `allItems(): List<PinwheelDataItem>`. Its items are `PinwheelDataItem`s, not `TaggedItem`s. A binder that casts to `CardGroupContract` and calls `getItems()` no longer fits the object it receives. The override is named `bind`, while the base class's binding hook is probably `bindViewHolder`. If so, this binder's logic would never be reached through the base class, so I need to check `ItemBinder` and rename the override.

I could keep the old contract and have `DefaultCardGroup` implement both, but that keeps two names for one concept. I prefer to type the binder, `setupRecyclerView`, `createLayoutManager`, `createItemDecoration` and `GroupedSpanSizeLookup` against `CardGroup` and read items through `allItems()`. In the same pass I drop the mask-style trailing arguments on `ModuleListAdapter` and `SpacingDecoration` and call the plain forms: the three-argument adapter with an explicit null, and `SpacingDecoration(spacing, 0, 0)`. I still need to confirm that both constructors exist with those arities. The settings fragment builds `SpacingDecoration` the same way and needs the same update. I'll leave the `CardOrientationImpl(0, 0, 3, null)` fallback alone for now; it is unrelated to the type change.

On edge cases, the span lookup reads the item list on every call. `DefaultCardGroup` builds its list once and always returns that same list, so the positions the lookup sees match what the adapter was given. Because the declared element type is now `PinwheelDataItem`, the cast inside `getSpanSize` matches the data rather than depending on luck. The `instanceof DefaultCardGroup` fallback in `createItemDecoration` still makes sense, since other `CardGroup` implementations would get the default spacing. The missing-inner-list case keeps its current behaviour.

Other places also have to move. `GroupedSpanSizeLookup` needs its field and constructor retyped and must call `allItems()`. Any code that still builds or passes `CardGroupContract` values to this binder needs a look, and so does whatever registers binders by the hook name.

A test should bind a `DefaultCardGroup` with a header, three cards and no footer. The adapter should then receive four items with the header first. Each position's span should equal its item adapter's span, and the grid should use `getSpanCount()`. The decoration should be a divider when a drawable is set and spacing otherwise. Dispatching through `bindViewHolder` should reach `bindItems`.